ShareUtil and the hot-spot fragments read their own popup fields through small static getter methods. The getters add nothing. Reading the popup fields directly would make the share and menu handling easier to follow and give one less place to go stale.

ShareUtil holds a private static sharePopWindow, and a package-private static getSharePopWindow() that just returns it. Its only use is in the Facebook share branch, which calls closePopup() on the popup after showing the share dialog. The sibling fragments follow the same pattern. HotSpotDetailFragment has getSharePopWindow(fragment), and HotStopWebFragment has getMenuPopWindow(fragment). Both are static helpers that take the fragment instance and return its field. The comment on the menu getter says it is used from the anonymous click listener. An anonymous inner class can read its enclosing instance's field directly, so these helpers are indirection with no behaviour of their own.

I drop each getter and read the field directly, which leaves behaviour the same. The null check before showMenu stays and now tests menuPopWindow itself. I also update the comment that names getSharePopWindow. Because the ShareUtil getter is package-private, I still need to search for other callers before deleting it.